When you leave the lineup for the schedule (or another drawer page) and then press back, the drawer still highlights the page you just left. Each screen should mark its own menu entry whenever it comes back to the front, so the drawer matches what is on screen.

ScheduleActivity calls CoreApp.announceMenuitemChange("com.briterio.schedule") in onCreate. That runs once, when the activity is built. If another drawer activity such as the lineup is opened on top, it announces its own item. Going back only resumes ScheduleActivity and does not recreate it, so nothing announces the schedule again and the drawer keeps the stale highlight. I'm moving the call into onResume, next to mScheduleLayout.onResume(). That way it fires both on first show and on every return. Leaving it in onCreate and also adding it to onResume would just announce twice at startup.

Lineup and Practical need the same change. Practical should announce only in its list mode (mBurgers), because an item's detail page should not claim the menu entry. A test should build the lineup, pause it, set up and pause a schedule, resume the lineup, and check that the lineup's menu child is selected and the schedule's is not.